When the map view's screen size changes, for example on a device rotation or window resize, the rotated map is drawn around the old screen centre, so it appears shifted. Rotation should always pivot on the current screen centre. Separately, the error logging for tile loading fails when some tile slots are empty, which hides the original error.

The constructor sets up rot90 to pivot on screenWidth / 2 and screenHeight / 2, and the comment says this is the centre at construction time. From the names, rot180 and rot270 are probably built the same way. When the size changes, the method that saves getOriginY() calls configure(width, height, mapData). That probably updates screenWidth and screenHeight, but the three transforms are never recomputed, so they keep the stale pivot. The simplest fix is to call setRotation on rot90, rot180 and rot270 right after configure, using the same angles and the new half-dimensions. Rebuilding the transforms is not needed, since setRotation already resets them. I also update the constructor comment. A test should resize the view and check that a point at the new centre maps to itself under each rotation.

In the catch block that logs each tile, tiles[count] can be null, so the logging loop can throw a NullPointerException on top of the original exception. Skipping null entries keeps the diagnostic output intact.